When the user leaves the shipment address form and comes back, an address load that was cut off in onStop never arrives, so the form stays empty. An interrupted save also leaves the save menu item stuck disabled. Returning to the screen should recover both cases.

Today onStop cancels whatever request the `request` field currently holds. The comment there notes that only the most recently assigned one is cancelled, because every send overwrites the field. A cancelled Volley request delivers nothing to its listeners. For a ShipmentViewRequest, that means the address never populates the form. For a SaveAddressRequest, neither the success nor the error listener runs, so whatever re-enables the check item in the options menu never happens. I'll add an onStart override that inspects that same field. If it holds a ShipmentViewRequest that is canceled and has not had a response delivered, I build a fresh one with new AddressResponseListener and AddressErrorListener instances and add it under the "view_my_user_address" tag.

I won't resend a save, because the user may not expect a silent write after coming back, and part of it may already have reached the server. I'll just clear the field and call invalidateOptionsMenu so the menu is rebuilt with the check item enabled. The hasHadResponseDelivered guard keeps a completed load from being repeated. On first start the field is probably null, so neither branch fires. A test should stop the fragment mid-load and mid-save, restart it, and check that the address is requested again and the save item is enabled.